The offline test helper changes the API URL system property and relies on each caller to put the backend address back by hand. If a test fails or throws partway, that never happens and later tests run against a dead port. Offline periods should always end by restoring the backend.

Today TestSupport.offline() reads the current "sevent.api.url", points it at a free port that nothing listens on, and returns the old value. Callers such as the clubs and events paging tests then run their steps and call System.setProperty themselves to restore it. If flingAtEnd or waitUntil throws in between, the restore line is skipped. The property is JVM-wide, so the broken URL probably leaks into whatever runs next, and those tests then fail for reasons unrelated to their own code.

I am turning offline into a function that takes the action as a lambda. It runs that action and restores the saved URL in a finally block. Then no caller can forget the restore or skip it. I am not adding a separate reset helper, because that would still leave the pairing to each caller. Both existing call sites move their offline steps into the block, and the online steps after it stay outside. A test should check that the property holds the backend URL again after an action that throws.